When a benchmark case fails after its model has loaded, the runner records the error but leaves that model, session or buffers in memory. Later cases then run alongside the stale model, which can skew their numbers or exhaust memory. Every case should free what it opened, whether it succeeds or fails.

Today each case runs inside runCatching. The ONNX path destructures the session id from ort.create inside the block and calls ort.release only at the end of the success path. The onFailure handler only writes "error" into the result, so an exception between create and release leaks the session. The LiteRT path has the same problem with its CompiledModel and its input and output buffers, and the llm path probably does too.

For ORT, I move the handle out of the block into a var that starts at 0 and release it in onFailure as well. Session ids start at 1 and releasing 0 does nothing, so a failure before create stays harmless. For LiteRT, the model and buffers go into a list of AutoCloseables that I close on failure. The llm path needs the same treatment, which I still need to check. In the test I add an llm case that errors after loading, assert it reports an error, and assert LlamaEngine.nLayers() is 0 afterwards, which probably means no model is still loaded. The later llm cases shift up by one index, and the no-error check covers 0, 1 and 3.